When logged in, the settings screen's version line shows the app version name, but tapping it copies the user id to the clipboard. The line should show the user id that a tap copies, so what users see matches what they copy. When logged out, it should stay empty.

Right now onResume in SettingPresenter asks the config helper whether the user is logged in. If so, it refreshes the entries and builds the version text from getAppInfo().getVersionName(). If not, it uses an empty string so the line never holds stale text. The tap handler for version_text in MySettingActivity copies a user id instead, so the shown text and the copied text differ. I want both to read the same value, so the presenter should take the user id from the config helper's session, and the activity's tap handler should move to that same source from DofanApp.getInstance().getAccount(). I am keeping the logged-out branch as an empty string, because that is what stops a stale id from lingering after logout.

The config helper's API is changing alongside this: isLoggedIn replaces isLogin, and logout replaces clearUserData in LogoutRunnable and LogoutDialogListener. I still need to check any other callers of the old names. I also need to check the case where the session exists but its user id is null. A test should pin three things. When logged in, the line shows the session user id. When logged out, it shows an empty string. After logout, resuming the screen clears a previously shown id.